A native caller can query the media helper through its action entry point while the helper is being reset. A getter can then read player state that is midway through release and get inconsistent values or a crash. Queries and the reset should never overlap.

Today doAction maps the incoming int to an Action by ordinal. Getters run on the calling thread and read cached fields, and commands are posted to the UI thread. clear() resets mTargetState, mState, mLastErrorCode and the rest with no coordination. If clear() runs while a native thread is inside a getter branch of doAction, the getter can see a partially reset helper, or a player that is being released. My fix is to make both doAction and clear() synchronized on the helper instance, so a getter and a reset never interleave. I'll also extend the comment above the switch to record that invariant.

I could instead add a dedicated lock object, or mark the fields volatile. But volatile fields would not make the multi-field reset atomic, and locking on the instance is the simplest way to cover both entry points. Command branches only post work to the UI thread, so holding the lock there costs little. Those posted runnables run later, though, outside the lock. I still need to check whether they read state that clear() resets, and whether clear() waits on the UI thread while holding the lock, because that could deadlock. A test should run clear() and getter actions from two threads concurrently and assert that no exception occurs and no stale or torn values come back.